When the sample image can't be loaded, the photo picker still marks the sample as saved and may hand back a path to a file that was never written. It should record the sample as saved only once the file really exists. It also should not try to create a sample when there are no photos at all.

Right now `saveSampleImageFile` loads a bitmap through `ImageBitmapLoader` off the main thread. It writes the JPEG only when the bitmap is non-null, but it sets `sampleSaved = true` either way. On a failed load that flag lies, and later code probably trusts it and points at a missing file. The caller also starts the `async` save whenever the target file is missing, even if `photoList` is empty and there is nothing to sample from.

I'll move `sampleSaved = true` inside the `let` block, after the compress, so the flag follows the write. I'll keep the method returning the path, since changing its signature would ripple further. At the call site I'll add a `takeIf { targetFile.exists() }` so that `pendingLoad` resolves to null when nothing was written. I'll also only launch the save when `photoList` is non-empty.

Tests should cover three cases. A null bitmap should leave `sampleSaved` false and make the pending result null. An empty photo list should launch no load. A successful load should set the flag and return the path.